DeviceInfo relies on bare magic values: an API level of 21 in getCpuArch and the string "activity" in getAvailableMemory. Readers have to know what these literals mean. They should be replaced with the framework's named equivalents so the intent is obvious, without changing behaviour.

getCpuArch gates its use of Build.SUPPORTED_ABIS on Build.VERSION.SDK_INT >= 21. getAvailableMemory asks the Context for the system service "activity" and casts the result to ActivityManager. Both literals are correct, but they only say what they are to someone who has memorised the API table and the service names. Build.VERSION_CODES.LOLLIPOP is 21, and Context.ACTIVITY_SERVICE is "activity". Swapping them in keeps the comparison and the lookup exactly as they are, and makes it clear which API level and which service are meant. The same cleanup is going on alongside this: Environment.MEDIA_MOUNTED, HttpURLConnection.HTTP_OK and Base64.DEFAULT are replacing literals in the cache utilities.

There are no edge cases because the values are identical. The >= comparison and the null check on activityManager stay untouched. Since nothing observable changes, the existing behaviour is what a test should pin down: the CPU-arch string on an API 21+ device, and a zero return when getSystemService yields null. Other literal service names or API levels elsewhere in DeviceInfo still need a look.